The giant Ikoku vortex particle effect does not reliably show up on clients. The vortex packet class is registered on the network twice, once for each direction under its own id. The message the server sends to a player is not guaranteed to reach the client-side handler that fills the list of particles to render. I want a server-sent vortex packet to land in the client handler for that class, with its positions intact. I also want a client test that proves this, so later changes to packet registration cannot quietly break the effect.

ParticleVortexPacket is registered with the network channel twice, as id 11 for the client side and id 12 for the server side. When the server calls ModPackets.NETWORK.sendTo for a player, the channel has to pick a discriminator for the message class. With one class under two ids, which handler runs on receipt is probably decided by registration order and by how the codec maps classes back to discriminators. If the mapping from class to id keeps the last registration, the client would get the server-side id. The client handler would then never run, and GiantIkokuAbility.particlesToRender would stay empty. I still need to check the registration code in ModPackets and whatever packet-handling support the project has, to confirm which path the message takes and fix it there. Splitting the packet into two classes would also work, but it touches more code. I prefer to keep the class and make the client-bound direction resolve to the client handler.

The test goes next to the other handler tests in ClientHandlersTest, using ClientTestServer the way the overheat GUI test does. It clears particlesToRender first, because the list is static and state must not leak between tests. It then sends a packet holding a single Vec3d(1, 2, 3), wrapped in a mutable ArrayList in case the packet's constructor or codec expects that type. The assertions check that exactly one entry reaches the list and that its first vector has y equal to 2.0. That second check pins down both the dispatch and the encoding of the coordinates, not just that something arrived.

One edge case is the list's nested shape: each entry is itself a list of positions. So the assertion reads get(0).get(0), which reads the first position of the first vortex entry. The test clears the list again at the end so other tests that read particlesToRender start from an empty state.